Several names in the keyboard code are misspelled or unclear. Examples are `getFontOrderUnderO`, `isEmoJi`, `isOriration`, `shouldShowAds` (which holds a loading dialog) and `defaultFlag` (which holds the apply dialog). Readers can't tell what they mean. Rename them to say what they are, with no change in behaviour.

The style-font list comes from `StylishFontService.getFontOrderUnderO()`. That name hints at an Android "O" version check, but the list has nothing to do with one. It is simply the list of style fonts shown under the "font_style" tab, as opposed to `getFontOrderEmoji()`. The other names have similar problems. `isEmoJi` has odd capitals. `isOriration` is a misspelling that really checks for landscape orientation. `shouldShowAds` is documented as the loading dialog, and `defaultFlag` is the dialog whose dismissal applies the theme. A raw `26` stands in for `Build.VERSION_CODES.O`, and a `0` mode stands in for `MODE_PRIVATE`. I'll rename each one to match what it does: `getFontOrderStyles`, `isEmoji`, `isLandscape`, `landscapeThemes`, `loadingDialog`, `applyDialog`. I'm not adding wrappers, so every caller has to move too.

Callers include the font option listener, the input service and the test activity. The tests in this file and the keyboard screen tests also need updating. Any other files that use the old names still need a search. Because nothing should change in behaviour, the existing assertions stay as they are. There should still be exactly one upside-down font and 34 styles, and getFontClick for 1..33 should still work, now reached through the new name.